The supplier-facing list of won bid decisions should show every decision that names the supplier as recommended once it is decided, and keep showing it after it is signed. Submitted decisions that are not yet decided must stay hidden. Signed decisions appear to drop out of the list today. Suppliers then lose sight of awards they have already won and signed.

The test class builds every decision through a `decision(recommended, other)` helper that hardcodes `billstatus` to "C". The existing tests therefore only ever cover decided records, and nothing shows how the list treats other statuses. The plugin's filter still needs a look, but it probably matches only "C", so a record moved to "S" no longer appears. I want the visible set to be "C" and "S" and nothing else. The plugin could instead exclude only "B", but that would silently admit any other status the bill can reach, including voided or in-audit ones. An explicit list of the two allowed statuses is narrower and easier to reason about.

On the test side, I keep the two-argument helper and have it delegate to a new three-argument overload that takes the status, with "C" as the default. Existing tests then read exactly as before. The new test creates three decisions with the same supplier, alpha, recommended: one "B", one "C" and one "S". It reads `wonBy(alpha).getRows()` as primary keys and asserts they equal the decided and signed ones in that order. This fixes that "B" stays out, that "S" comes in, and that rows keep creation order. If the plugin sorts differently, the ordering part of the assertion will need revisiting.